Callers that reach into a fragment's or activity's view binding still cast `binding` to a concrete binding class, such as `PelvoVelBinding` in `ShowFabSuspend`. The casts clutter every access and need extra imports. The goal is to drop the casts and imports while keeping the behaviour unchanged.

`ShowFabSuspend.invokeSuspend` first calls `throwOnFailure` on the result. It then casts `this.fragment.binding` to `PelvoVelBinding` and sets `connectToSupportFab` to `View.VISIBLE`. The cast exists only because the field is probably declared with a general type on the fragment's base class, so each caller has to narrow it by hand. Several sibling classes repeat the same cast pattern, among them `ShowSupportFabContinuation`, `TicketsPanelCallback`, `DispatchingFunction1` and `ActionCountdownTimer`. I'd rather give each host a properly typed `binding` field in one place than keep casting at every call site. If a cast were ever wrong it would fail at runtime. A typed field turns that mistake into a compile error.

Here I drop the cast and the `PelvoVelBinding` import and read `this.fragment.binding.connectToSupportFab` directly. This only compiles once the fragment's field is declared with the concrete binding type. That declaration is in other files, and I still need to check it is in place for every host involved. Behaviour should stay the same: the failure check still runs first, and the FAB still becomes visible. A test should resume this lambda with a successful result and assert the FAB is visible, and resume it with a failure and assert it rethrows without touching the view.